The settings screen cannot be built or maintained against the real libraries it uses. The fragment base class, the biometric check and the HTTP call that saves the fingerprint-login preference all go through opaque single-letter types and methods (c_2, z(), x(), a_2.a(context).a(), d.y, d.z, d.f and so on) rather than the published AndroidX and OkHttp APIs. The settings fragment should use the standard Fragment, BiometricManager and okhttp3 APIs while keeping exactly the same behaviour: the same sensor-state messages, the same request URL, headers and body, and the same response handling. Sibling fragments need the same cleanup.

Right now SettingFragment extends an unclear type, c_2, that is imported from androidx.fragment.app. It gets its activity and context through z() and x(). It checks the fingerprint sensor with androidx.biometric.a_2.a(context).a(). The call that records the fingerprint setting is built from classes in a package named d, and every builder step, callback method and response accessor is called a, b, c, d or f. onCreateView already has its real name here, which is odd next to a superclass that is only known as c_2. I can't easily tell which overload each a(...) call refers to, and the file only compiles against whatever those opaque names resolve to.

The fix is to map each opaque name back to the public API it clearly stands for, based on how it is used. The fragment base becomes Fragment, z() becomes getActivity() and x() becomes getContext(). The biometric switch becomes BiometricManager.from(context).canAuthenticate(), and its case labels become BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. I keep the Persian warning texts and the calls to setupSwitchListener() on the same branches, including the none-enrolled branch, which both shows the warning and sets up the switch.

The HTTP part needs the most care, because the overloaded a(...) calls carry different meanings. On the builder, the first a(...) takes a URL. The a(...) with two strings sets the Authentication header and becomes header(). The b(...) becomes addHeader() for Authorization. The a(...) that takes the body becomes post(). The final a() becomes build(). If I mixed up header and addHeader, the request would not change, since each header name is set only once, but I keep that split as it is. In the callback, the IOException overload becomes onFailure and the response overload becomes onResponse. response.c() becomes isSuccessful(). response.f().d() becomes body().string(), and the assert against null stays. client.a(request).a(callback) becomes newCall(request).enqueue(callback), so the call stays asynchronous and the UI work still goes through activity.runOnUiThread.

I could leave the opaque names and only add comments. That does nothing for compiling against the real libraries, and a partial rename would not type-check: a Fragment subclass calling z() fails as soon as the base class is the real one. So the whole file has to move together. The same has to happen in ShopsListFragment, SupportFragment and ShopsMapOSMFragment, which use the same patterns and also need the lifecycle names (onCreateView, onActivityResult), RecyclerView.OnScrollListener and the osmdroid classes restored.

Some things outside this file still need a look. JSON_MEDIA_TYPE and client come in through static imports from AppUtils. They have to be an okhttp3.MediaType and an OkHttpClient for RequestBody.create and newCall to resolve, so AppUtils probably needs the same treatment. The build's dependencies should declare okhttp3 and androidx.biometric directly. The RequestBody.create(MediaType, String) argument order also depends on which OkHttp version is on the classpath, and I should check that.

For tests, the first thing is that the module compiles with no references left to the d package or to c_2. Beyond that, a test against a mock HTTP server should pin down the request: it is a POST to the SetFingerprint URL, the Authentication header is set once, Authorization carries authenticationJson, and the JSON body is unchanged. A successful response should be parsed through Result.ReturnValue and ReturnValueMessage, and an IOException should lead to showFailureDialog. For the biometric switch, each canAuthenticate() result should produce the expected warning text and should attach the switch listener only on the success and none-enrolled branches.